In DragTraversalAction.invoke, the parameter is named obj and the case-0 local is named dragAndDropFilterNode. Neither name fits what the method handles: a DragTargetNode in one branch and a TraversalState in the other. The names should be neutral and accurate, with no change in behavior, so the traversal logic reads clearly alongside the similar callbacks around it.

Today invoke takes one Object, obj, and branches on mode. In case 0 it casts obj to DragTargetNode and stores it in dragAndDropFilterNode. Inactive nodes give SkipSubtreeAndContinueTraversal. A non-null parentTarget goes to Checks.fail and is then cleared. Result is set to true and traversal continues. The default branch casts obj to TraversalState, and if wasDropCompleted is set it makes result false and returns CancelTraversal. The name "filter node" suggests a different kind of node than the code uses, and obj says nothing about the role of the argument.

I am renaming only: the parameter becomes arg and the local becomes node. The parameter cannot take a type-specific name because the two branches read it as different types, so a neutral name fits better. The same convention goes on the related callbacks (PairManuallyEmitter, ActionFactory, ContentLambda and the renamed BottomBarContent), which are getting argument names based on their roles. Nothing in the control flow, the returned TraversalResult values or the failure message changes. Any existing tests of drag start and drop completion should still pass as they are.